Starting and stopping playlists goes through secondary entry points named `play2()` and `stop2()` all over the player code: the startup flow in StartupThread, the top menu starter, the play-playlist command, the loading screens and the menu set loader. The `2` suffix says nothing about how these differ from a normal play or stop, which makes the code harder to read. It also invites mistakes when someone picks the wrong variant. The wanted outcome is one plainly named play and stop operation that every caller uses, with playback behaving the same as it does today.

In StartupThread, every path that launches a menu playlist fetches the player with `PlayerManager.getInstance().getPlayer(...)` and calls `play2()` on it. The menu it launches depends on the path. `startMenu` is used when the player region differs from the disc region. `nextMenu` is used when `previousFlag` is set, and `previousMenu` when `pendingFlag` is set under Profile 5 feature C. The remaining paths launch `pendingMenu` and `currentMenu`, the latter when `lockFlag` is set. Other callers do the same kind of thing. TopMenuStarter and PlayPlCommand call `play2()` on a `StandardPlaylist`. CustomLoadingScreen, GenericLoadingScreen and MenuSetLoader call `stop2()` on the current player when it is playing. The suffixed names are the ones actually in use.

I want to fold these into plain `play()` and `stop()` and drop the duplicates. There are two ways to get there: keep the suffixed names, or rename every call site. Keeping them would leave two similar-looking methods side by side, which is exactly the confusion I'm removing. So every caller switches to `play()`/`stop()`. The player classes then have to make those names carry what `play2()`/`stop2()` do now. That covers the `StandardPlaylist` cast used in TopMenuStarter and PlayPlCommand, and also the uncast type returned by `getPlayer` and `getCurrentPlayer` in StartupThread and the loading screens. I still need to look at what the existing `play()`/`stop()` bodies do, and at whether anything depends on the old behaviour, before merging them.

In StartupThread the control flow stays exactly as it is. All the null checks on `nextMenu`, `previousMenu`, `pendingMenu` and `currentMenu`, and every flag branch, are untouched; only the invoked method changes. Other call sites of `play2` and `stop2` across the project need a search so none are left pointing at a removed method. A test should drive the startup branches (region mismatch, previous flag, pending flag under feature C, lock flag) and confirm that the expected menu playlist starts. It should also check that loading-screen `hide()` still stops an active player.